The banner container's attach code sets its width and centring rule with bare numbers like -1 and 13, and explains them in comments. Readers have to know the Android values by heart. The code should state the layout intent through the framework's named values, and behave exactly as it does now.

In onAttachedToWindow the container's width is set to -1, with a comment saying that means MATCH_PARENT. Then layoutParams.addRule(13, -1) is called, with a comment explaining that 13 is CENTER_IN_PARENT and -1 is RelativeLayout.TRUE. The behaviour is right, but the meaning sits only in the comments, and a wrong number would look just as plausible. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE instead. The constants carry their own meaning, so I can cut the comments down to a short note that the container spans its parent's width.

This is not a behaviour change. The named constants hold the same values the comments give, so the banner should lay out as before. The attach/detach handling of the banner view stays untouched. RelativeLayout is probably already imported, since layoutParams is used as RelativeLayout params, but I should confirm the import compiles. The same clean-up of magic numbers is going through the spinner, adapter and drawable code, so this keeps the banner in line with them. A layout test should pin down that the container matches its parent's width and is centred after attach.